On the options screen, saving a pattern while no pattern is selected overwrites the colored day limits row stored at id 0. Delete already leaves that row alone, and Save should too, so the day-limit settings cannot be lost by accident.

In OptionsActivity's save path, the handler deletes the patterns row for paternId and then inserts a new row under that id with the typed name and text. When nothing is picked, paternId is 0, which is the row holding the colored day limits, "10\n5\n3" by default. So typing "Lease" and "Rent" and pressing Save replaces the limits. The delete path already refuses to remove row 0, and the existing dayLimitsRowIsNeverDeleted test covers that. The simplest consistent fix is to guard the delete-and-insert pair with paternId > 0 in the save handler. I could allocate a fresh id instead, but that is a separate feature.

I'll extend the existing test rather than add one. After the delete attempt it types a name and text, clicks Save, and then checks two things: getPaternRows(0) still has exactly one row, and its column 1 is still "10\n5\n3". That means keeping the Cursor and moving to the first row, which needs the Cursor import.